When reading an icon resource into memory fails partway through, the resource stream is never closed, so the handle leaks. A partially read buffer can also still be used afterwards. A read error should always release the stream and yield no image.

In IconFactory, the resource stream `in` is copied in 1024-byte chunks into a ByteArrayOutputStream, and the result is handed to Toolkit as a byte array. `in.close()` is only reached after the copy loop finishes normally. If `in.read` throws an IOException, control jumps straight to the empty catch, and the stream stays open. The same gap applies to anything else that throws in the loop. There is also a second problem. `buffer` was already set to a fresh `new byte[1024]` before the loop. After an exception it still holds that non-empty array, so the later check `buffer != null && buffer.length > 0` passes and the code tries to decode an image from junk.

I'll wrap the copy loop in try/finally so `in.close()` always runs. I'll also set `buffer = null` in the catch so any IOException falls through to the existing null result. I'm keeping the outer catch rather than switching to try-with-resources, because that keeps the structure and error handling the method already has. A test should simulate a stream that throws during read. It should check that close is called and that no image comes back. A second test should confirm a normal resource still decodes.